The bullet-comments page test sets view-model fields directly instead of driving the page. It should tap the on-screen options by their visible labels, such as "Big", "Style 2" and "Fixed", the way a user would. Today the test helpers can only say whether some text is on screen. They cannot hand back the view that shows it, so there is nothing to tap.

Right now `WatchScreens.shows` walks the view tree from `root`. It returns true as soon as it meets a `TextView` whose text equals the given string, recursing through `ViewGroup` children. It answers only yes or no, so a test that wants to click the "Big" or "Style 2" label has no way to reach that view. I want the walk to return the first matching `TextView`, or null if none matches. Then `shows` becomes simply a non-null check on it, which keeps its behaviour and its callers unchanged while sharing one traversal.

The search stays depth-first and takes the first match. Duplicate labels on a page would therefore pick the earliest in tree order, which is probably fine here but worth remembering. The bullet test then taps each label, fills the popup editor, and decodes the 0x75 payload. It should pin down the text, the big font size, a box colour of 0, and loop off.